The category thumbnail click in StudyCategoryAdapter still uses ShareClickListener, while the other adapters and activities now route clicks through the shared dispatcher. This adapter should follow the same click-routing path so category taps behave consistently and no code depends on the old listener.

Today onBindViewHolder gives the category's CardView thumbnail a ShareClickListener built from the adapter, the bound StudyMaterialUniqueCategoryData and the code 5. The view button gets a CategoryButtonClickListener with code 4. Elsewhere in the project the same kind of click is being moved to ClickDispatcher with the same argument shape: TestimonialsAdapter2 passes code 8 and TestSeriesAdapter passes code 7. So ShareClickListener is probably being retired, and this call site has to move with them, or it will keep depending on it.

I am swapping only the class and keeping the arguments and the code 5 as they are. Then the dispatcher sends the tap to the same branch it reached before. I am not touching the viewButton listener, because it is a separate listener that is not part of this move. A listener is still built on every bind, so each row keeps its own category. ClickDispatcher lives in app.listeners. It still needs a check whether this file needs an import or already shares that package. A test should confirm that tapping a category thumbnail still runs the code-5 action for that row's category.